Test classes borrow their view-clicking helper from RegisterActivityTest, so WebViewActivityTest and its siblings depend on another test class just to press a button. The shared click helper should live with the other shared test utilities in Env, so tests stand on their own.

Right now WebViewActivityTest statically imports tap from RegisterActivityTest and uses it once, to press register.protocolText before checking that WebViewActivity loads the banner URL. Login, Edit, ForgetPassword and CompanyAuthentification tests do the same. Every test already uses Env for launch, started, waitFor and toast, so a clicking helper there, Env.click, fits better than one hanging off a sibling test class. Here I swap the import and call site to Env.click. The rest of the test stays as it is.

In CompanyAuthentificationActivityTest, the static import of RegisterActivityTest.click (the dialog-and-label variant) stays alongside Env.click, so the two overloads have to differ by parameter types to resolve. A view argument versus a dialog plus string should be enough, but I should check that it compiles. Once no caller still uses RegisterActivityTest.tap, it can probably go. The existing assertions, such as the URL ending with "Banner/web?banner_id=10", should keep passing unchanged.